The offline comic reader has two problems. Its chapter-loading work can keep running after the reader screen is closed, and then it touches a screen that is gone. Also, the label meant to show the last page number shows the current progress value instead of the total page count. Loading should stop when the screen is destroyed, and the label should show the chapter's total pages.

In OfflineComicReaderActivity, the chapter load starts with a fresh MainScope().launch. It reads chapters from ContentComicOfflineManager on Dispatchers.IO, then builds the adapter on the main thread. That scope is never kept or cancelled. If the user leaves while the file reads are still running, the main-thread part still runs afterward against a destroyed activity and its binding. I plan to hold a single MainScope as a property, launch the load from it, and cancel it in onDestroy before calling super. Cancelling there stops the adapter code that follows, because withContext checks for cancellation when it returns. I'm not using lifecycleScope because the file already relies on MainScope, and this keeps the change small. I'll also check whether any other unmanaged MainScope().launch exists elsewhere in the file.

The second bug sits in the progress update block. It sets seekbarProgress.valueTo to total and textViewProgressPage to currentPage, but writes progress into textViewLastPage. That label should show total, which matches valueTo. A test should open a chapter and check that the last-page label equals the page count. It should also finish the activity during loading and confirm that no adapter setup runs afterward.